Each ad fragment class, such as MultiplyerActivity, exposes a public static getLogTag() method that only returns the class's own log tag. Its sole use is inside the class's own listeners. It clutters the public surface and invites other classes to borrow the tag. Logging should stay the same, but the classes should stop exposing this accessor.

In MultiplyerActivity the anonymous OnTouchListener on the native banner's views logs its three click messages through getLogTag(), which simply returns the class's logTag field. The comment on the accessor says it is static so the anonymous listener can log under the same tag. That reason does not hold. An anonymous inner class can read the enclosing class's field directly, so the indirection buys nothing. The same pattern repeats in SportActivity, AvengerActivity and RasingActivity, whose interstitial and touch listeners call getLogTag() or SportActivity.getLogTag() for TAG.

I'll have the listeners log with logTag directly and delete the method along with its comment. The messages and tag values stay the same. Because the method is public and static, I still need to search the project for any outside caller, for example another fragment logging under this class's tag, before removing it. Otherwise the build breaks. There is no behaviour to test beyond a clean compile and the log output still appearing under the same tag.